In MainActivity, the Runnable that swaps in the selected fragment keeps the FragmentManager in a local variable with the unclear name fm1. Give it a descriptive name so the fragment-switching code reads clearly and is easier to maintain, with no change in behaviour.

Inside the run() method of the posted Runnable, when finalFragment is non-null I fetch getSupportFragmentManager() into a local called fm1. I then use it in both branches. When profile is false it replaces R.id.content_frame, and otherwise it replaces R.id.content_frame1. The numeric suffix suggests there is a second manager somewhere, but there isn't one. That is easy to confuse with the content_frame1 container id. I'm renaming the local to fragmentManager, which says what it holds.

This is a pure rename. The transactions, the containers, the visibility toggling, the toolbar margin logic and the calls to initNavBar stay exactly as they are. The only edge case is a name clash: I need to check that the enclosing method or the activity has no field or other local already called fragmentManager that this would shadow or conflict with. Both uses sit within this block, so nothing else in the file needs to change. No test is needed beyond confirming the code compiles and that switching between the profile and non-profile fragments still works.